The data binding classes for the contact screen (and several others) use handler and variable names that do not match what they handle. In the contact binding, the methods called for the phone and name LiveData are named after the second and first input fields. The text read back from an input is held in a variable called "children". Anyone reading onFieldChange or the two-way listeners can misread which observable drives which rebind. I want these names to say what is actually observed, following the view-model-path naming used elsewhere, with no change in behaviour.

Right now onFieldChange in ActivityContactBindingImpl sends local field 0 to onToolbarChanged, field 1 to onSecondInputChanged and field 2 to onFirstInputChanged. Fields 1 and 2 are cast to MutableLiveData<String>, and their parameters are already named ContactPhoneLiveData and ContactNameLiveData. So the objects being handled are the view model's phone and name LiveData, not the input views. The method names point at the widgets, and that is misleading. Each handler only does work for fieldId 0 and otherwise returns false.

The two inverse-binding listeners have a related problem. Each reads TextViewBindingAdapter.getTextString from firstInput or secondInput into a local called "children". It then null-checks viewModel and the LiveData and calls setValue with that string. Nothing about the value is a collection of children. It is simply the argument the listener passes back into ContactNameLiveData or ContactPhoneLiveData. I'll call it callbackArg_0 so it reads as the first callback argument.

For the handlers I'm choosing onChange plus the full path of the observed expression: onChangeToolbar, onChangeViewModelContactPhoneLiveData and onChangeViewModelContactNameLiveData. A shorter name like onPhoneChanged would be nicer to read. But the path form maps straight from the name to the expression in the layout. It also matches how the other binding classes in this set are being renamed. In FragmentLoginBindingImpl the old names were wrong in a worse way: case 0 was called onPhoneValueChanged but observes the code LiveData. A mechanical path-based rule keeps that from happening again.

The risk is mostly bookkeeping. The localFieldId-to-handler mapping must stay exactly as it is. Case 1 is still the phone LiveData and case 2 is still the name LiveData, because those ids probably come from the updateLiveDataRegistration calls in executeBindings. Swapping them would rebind the wrong views. The casts and the switch bodies stay the same. The handlers are public final, so I still need to search the project for any caller of the old names outside onFieldChange. I expect none, but I shouldn't assume. In this file I'm leaving the parameter names ContactPhoneLiveData and ContactNameLiveData alone. The other classes are renaming their parameters too, so that is a possible follow-up for consistency here.

The same treatment goes to the sibling classes. FragmentAddAccountBindingImpl maps account, remark and name. FragmentLoginBindingImpl maps code, code button text, code button enabled, phone and agreement checked. In ActivityMyAccountBindingImpl I'm dropping the numeric suffixes such as Balance2 and TodayIncome3 from locals, which carry no meaning. Across all of them, only identifiers change. No conditions, dirty-flag values or format strings change.

For tests I want to pin down behaviour, not names. Calling onFieldChange with each localFieldId and fieldId 0 should return true and mark the binding dirty. A non-zero fieldId should return false. Typing into firstInput should update ContactNameLiveData, and typing into secondInput should update ContactPhoneLiveData. Neither should throw when viewModel is null. Those checks would catch any accidental swap of the case mapping introduced during the rename.